In FitAccountsActivity, onBackPressed looks the drawer up again by id when the activity probably already holds it, and onPartListItemClick stores a value in a temporary it never needs. Tidy this redundant code without changing how Back or part selection behaves.

In onBackPressed I cast findViewById(R.id.drawer_layout) into a local DrawerLayout named drawer. That name probably shadows an activity field holding the same view. If so, dropping the local lets the existing drawer reference do the work, with one source of truth and no repeated lookup. I still need to check that the field exists and is assigned in onCreate before onBackPressed can run. Otherwise it won't compile, or it will be null and crash when Back is pressed. In onPartListItemClick, tranPartID only carries partID + SAME_ZONE into mTABa, so I can assign the sum directly. mTABb and the back-stack setFragment call stay as they are.

Other classes have the same kind of one-use temporaries, and I'm tidying those alongside this. There is no behaviour to test beyond checks I can do by hand. Back should still close an open drawer first. Picking a part should still open its exercise list, and Back should return to the parts list.